The single-line category filter bar misbehaves in several ways. A chosen sub-filter label such as "Acme" on Brand reverts to "Brand" as soon as another filter that has sub-filters is tapped, even though the selection stays on Brand. When the filter list holds null entries, no item may start selected, and selecting a sub-filter by index can land on the wrong item. The bar's height never shrinks after a remeasure. Touching during a fling does not stop the fling, and the nested-scroll hooks are not always released. All of these should behave correctly.

In the click handler, when the previously selected bean has sub-filters, its label is restored to the plain filter name before the handler checks the tapped item. If the tapped item also has sub-filters, the handler reports the click and returns without moving the selection. So Brand stays selected but shows "Brand" instead of the chosen "Acme". The label reset only makes sense when the selection really moves. I'll do it after the early return for sub-filter items, so only a tap on a plain item resets the old label.

The null handling in bindData is the second source of trouble. Null filters are skipped, but the loop index is still passed as the position. createFilterView preselects the item whose position is 0, so if filters[0] is null, nothing starts selected and selectedView keeps whatever it held before. I want the first real item to be selected. Each child is appended only after createFilterView returns, so an empty childViews at that moment means this is the first non-null item. I'll use that test for both the style and selectedView. I'm leaving the position argument as it is, because other code may still read it.

The same drift breaks selectSubFilter. It calls getChildAt(filterIndex), but filterIndex indexes into filters, and after a null entry the child indices no longer match. I could keep a map from filter index to view, or compact the list, but each view already carries its bean as its tag. So I'll look the view up with findViewWithTag(filters.get(filterIndex)). A null entry probably yields no match and hits the existing early return. An out-of-range index throws, and the existing try/catch swallows it. One caveat needs a look: findViewWithTag compares tags with equals. If FilterBean overrides equals, two identical beans could match the first one.

measureContentHeight keeps a running maximum in maxChildHeight but never resets it. A rebind with shorter items, or any later remeasure, keeps the old larger height. I'll zero the field before the loop.

Touch handling has three small gaps. On ACTION_DOWN during a fling, the code switches to the scrolling state but leaves the scroller running, so the fling fights the drag. I'll abort the animation there. On release, the branch that may start a fling never calls stopNestedScrollWithType for the touch type, while the other branch does. The parent would keep a touch nested scroll open, so both paths now stop it. In the move branch only lastX is refreshed while scrolling, so the next vertical delta is measured from a stale point. I'll also update lastY, adjusted by nestedOffset[1] the same way y is adjusted elsewhere.

A test should bind All, Brand and Origin, with Brand and Origin having sub-filters and Brand's first sub-filter named "Acme". It should then call selectSubFilter(1, 0), tap Origin, and assert that the selection is still Brand with the label "Acme". It's also worth checking a list that starts with a null. The first non-null item should come up selected, and selectSubFilter should update the item belonging to that filter index rather than the child at that index. The height reset and touch fixes are harder to pin down in a unit test. A check that the measured height drops after rebinding with shorter content would cover the first of them.